Design tokens such as the accent colour, spacing, corner radii and surface colour are imported from several scattered packages across the UI, so the same value has different homes and names. This screen should take its tokens from the single shared theme package, keeping the look it has today.

This file pulls Accent, RadiusLarge, the Spacing sizes and SurfaceColor as top-level names from app.screens. Sibling screens get the same kinds of tokens from app.ui.theme, theme, ui.theme or app.util, and they are moving to one app.theme package. In that package most values sit under groups (CornerRadius.lg, Dimens.sm/md/lg/xl and AppColors.surface), while AccentColor is a top-level name. I plan to bring each one in with an import alias that keeps the old local name. That way the body of the screen, which probably uses these names in many places, does not need editing, and the change stays limited to the imports. Rewriting every call site to Dimens.md and similar would be cleaner, but it is a much larger edit for no change in behaviour.

The main risk is a mismatch in value. I still need to confirm that Dimens.sm/md/lg/xl, CornerRadius.lg and AppColors.surface match the old app.screens values, and that the old definitions are either removed or left unused. A screenshot or snapshot test of this screen should show no visual change.